The EMF implementation class for HEW option tags uses bare integer literals as feature IDs in its notifications, its containment list, and its reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Only trailing comments tie each number to a feature. If the model's feature order or the inherited feature count from Identifier_TAG ever changes, these numbers silently point at the wrong feature. The same is true for the entries class, the container class and the factory. I want these IDs tied to the package's generated feature and classifier IDs so the code stays correct when the model is regenerated or reordered.

Right now HEW_Option_TAGImpl fires its SET notifications with feature IDs written as numbers: 1 for Eclipse_option_id, and 3 through 7 for the five boolean flags. It also builds the EObjectContainmentEList for its entries with feature ID 2. The reflective switches in eGet, eSet, eUnset and eIsSet match on the same numbers 1 to 7, and eInverseRemove matches on 2. The only link between a number and a feature is the comment next to each case label.

This is fragile. The class extends Identifier_TAGImpl, so its feature IDs depend on how many features the superclass contributes. Here that count seems to be one, because ID 0 is never claimed locally. If someone adds a feature to Identifier_TAG, or reorders HEW_Option_TAG in the ecore model, every one of these numbers becomes wrong. The code still compiles, and eGet then returns the wrong attribute or falls through to super. Notifications would also carry a feature ID that no longer matches the EStructuralFeature that listeners resolve it to.

The fix is to use the feature-ID constants on QuariRixPackage, the ones named like HEW_OPTION_TAG__ECLIPSE_OPTION_ID through HEW_OPTION_TAG__CPU_SPECIFIC_OPTION. I still need to confirm that the package interface declares all seven and that their values match the current literals, so behaviour stays exactly the same today. I prefer these constants over adding private static finals in the Impl class, or keeping the comments and simply double-checking them. Local constants would repeat the same guesswork. The package constants are what EMF generates and updates when the model changes, and because they are compile-time constants they still work as switch case labels. Each case label then documents itself, so the trailing comments can go.

The same literal numbers appear in other places, and they need the same treatment for consistency. HEW_Option_TAG_entriesImpl uses 1 for Eclipse_value. ContainerImpl uses 0 for target, both in its containment list and in every switch. QuariRixFactoryImpl switches on classifier IDs 0 through 7 to create objects, and on 8 for the TargetList data type. Those should become QuariRixPackage.CONTAINER, TARGET, PHASE, HEW_OPTION_TAG, HEW_OPTION_TAG_ENTRIES, IDENTIFIER, IDENTIFIER_TAG, IDENTIFIER_TAG_ENTRY and TARGET_LIST. I also need to look at the other Impl classes, such as Target, Phase and Identifier, to see whether they carry similar literals.

There are two edge cases to keep in mind. First, Java rejects duplicate case labels, so if two constants ever share a value, the compiler will point it out. That is better than today's silent mismatch. Second, the feature ID passed to the containment list has to equal the one that eInverseRemove switches on. Using the same constant in both places guarantees that. The eSet branch for entries keeps its clear followed by addAll, and its unchecked cast stays as it is.

For tests, I want to check that each feature's reflective access agrees with its typed accessor. Calling eGet with the EStructuralFeature from QuariRixPackage should return what the getter returns. eSet and eUnset should change only the intended field. A notification from setEclipse_option_id, or from each boolean setter, should report a feature that resolves to the right EAttribute. Removing a child entry through its container should empty the getHEW_Option_TAG_entries list. Finally, the factory should create the right class for every EClass in the package and round-trip TargetList through createFromString and convertToString.